The change-email dialog no longer reacts to the outcome of an e-mail change or of a new-address check. The e-mail use case now reports those outcomes on the event bus as a different event, with a status instead of a type, and its entry points for changing and verifying an address have different names. So the presenter either fails to build or listens for an event that never arrives, and the member is left without a success, error or "address taken" message. The dialog should again show the right result for every outcome the use case reports.

Today ChangeEmailPresenter implements EventListener3<ChangeEmailEvent>. It registers itself for ChangeEmailEvent in onStart, next to the ResultStatus2 listener, and unregisters both in onStop. In onEvent it hides the loading indicator and then maps ChangeEmailEvent.Type values to view calls: success, failure, auth error, final-attempt warning, locked account, address already taken, verification failed and verification OK. The confirm path calls emailUseCase.changeEmail(savedEmail, newEmail, password), and the check of a new address calls emailUseCase.verifyEmail(newEmail).

The use case side has moved on. The outcome it posts is now EmailChangeEvent, whose comment says it is posted by the e-mail use case (PersonalDetailsPresenter) for this presenter. It carries a nested Status enum read through getStatus(), and that enum has the same eight constants the presenter already branches on. The use case probably no longer offers changeEmail and verifyEmail under those names. The entry points it exposes for the same two operations are onAttachments, taking the saved e-mail, the new e-mail and the password, and onAttachment, taking the new e-mail. Those names are unclear for what they do, but they are what the use case offers, and the argument shapes match the old calls one for one. I still need to check in the use case that onAttachments really changes the e-mail and onAttachment really verifies it, and that neither is something unrelated with a matching signature.

I follow the use case rather than keep the old event and translate between the two. A bridge would mean a second listener and a second registration to keep in step, all for a type the bus no longer posts. The event bus dispatches by class. If registration stays on ChangeEmailEvent while the use case posts EmailChangeEvent, nothing fails loudly: the dialog keeps its loading state and never shows a result. So the generic parameter on the class, the class literal in register, the one in unregister and the onEvent parameter type all have to move together. Missing one would either fail to compile or leave a stale registration behind.

The branch logic stays as it is. Loading is still hidden for every event before dispatch. Each status maps to the same view call as the type of the same name did. The final else still hides loading for anything unmatched. Both failure statuses, CHANGE_EMAIL_FAILED and VERIFY_EMAIL_FAILED, still end in showChangeEmailFailed. The ResultStatus2 listener stays as it is. The Javadoc at the top names the event the presenter listens for, so it should name the new one.

Other code probably still refers to ChangeEmailEvent, such as tests, the use case's old posting code or dependency wiring. I should search for remaining references and for any callers of changeEmail or verifyEmail on the use case. The DialogView.Presenter interface now declares the view methods this presenter calls, including showChangeEmailFailed, showAuthError, showFinalAttemptWarning, showAccountLocked, showEmailAlreadyExists and showVerificationSuccess. The fragment implementing it should already provide them, though that is worth confirming.

A test should start the presenter and check that it is registered for EmailChangeEvent. It should then post an EmailChangeEvent for each Status and verify that hideLoading is called and that the matching view method follows. It should also stop the presenter and confirm that a later event reaches no view. Separately it should check that confirming calls onAttachments with the saved, new and password fields set, and that submitting calls onAttachment with the new address.